AMap location callbacks treat any fix with error code 0 as a success, even when it carries no city code. Downstream code then works from a location with no usable city. Such fixes should count as failures, consistently, in every AMap location listener.

In `mLocationListener`, `onLocationChanged` treats `getErrorCode() == 0` as the only success test. Any non-null location that passes goes down the success path: it records `firstGet`, logs the first-fix time and continues with the location. A fix can come back with code 0 but an empty city code. That probably happens with a coarse or partial result. Those fixes get through as good data, and anything that later needs the city works with an empty value. I am tightening the condition to also require `!TextUtils.isEmpty(aMapLocation.getCityCode())`. `TextUtils.isEmpty` covers both null and empty strings. A code-0 fix without a city then drops into the existing failure branch, which per the doc comment sets `locationType` back to Idle.

I could filter the city code further downstream instead, but that would leave each consumer to repeat the check. I am putting it at the success gate, and I am updating the doc comment to match. The same rule belongs in the other `LocationUtils` listener and in `BaseActivity.onLocationChanged`, which only logs failures. `TextUtils` still needs to be imported in each file. Tests should pin down that code 0 with a null or empty city code takes the failure path, and that code 0 with a city code still succeeds.